When the account and PIN parameters are set, the URL option bits are raw hex literals (0x20 for email, 0x10 for PIN). Meanwhile the store flag already uses a named constant. These bits should be readable and defined in one shared place, so that callers cannot drift apart from the parameter creator that reads them.

In AccountAuthConnection, when customParams holds ASYNCTASK_PARAM_MAIL the code ORs 0x20 into option. When it holds ASYNCTASK_PARAM_PIN it ORs 0x10. The store case right below already uses MAKE_URL_PARAM_STORE. ContentsListByCid repeats the same literals into func_id. The literals hide their meaning, and if the bit layout ever changes in GeneralWebApiParamCreater, these callers would quietly send the wrong flags.

I'll refer to GeneralWebApiParamCreater.MAKE_URL_PARAM_EMAIL and MAKE_URL_PARAM_PIN in both classes rather than adding local copies of the constants. A local copy would only duplicate the values again. Before switching, I need to confirm those constants carry exactly 0x20 and 0x10, so that behaviour does not change. It is probably worth checking whether MAKE_URL_PARAM_STORE is a local copy that should follow later. A test should pin down that setting the mail and PIN params still yields the same option bits and the same URL parameters as before.